The event social info object can only be read, never filled in. When the wall server's reply for an event comes back, there is no way to store the comments it lists, whether the event is likable, the check-in and attend permissions, the overall check-in count, or the friends who checked in. There is also no honest way to say whether more comments exist than the ones shown. The social panel needs all of this populated from the server data so it can display event activity.

SocialEventInfo today has only getters. Its fields are likable, the like state and counts, a comments array that starts empty, a moreComments boolean, and the check-in and attend fields. Nothing in the class sets most of them. hasMoreComments just returns the stored flag. I want the code that parses the wall server's reply to fill this object, so I need setters for likable, canCheckin, overallCheckinCount, friendCheckins and canAttend. They go alongside the concrete EventComment and FriendCheckin types that the parser will build. I also add getMessage and getTimeStamp to IEventComment, so the GUI can show a comment's text and time without casting.

For comments, I don't want a separate "more" flag that could disagree with the array. I replace moreComments with an int commentCount, the number of comments the event has on the wall. setComments takes the shown array, newest first, together with that count and stores both at once. hasMoreComments then becomes commentCount greater than comments.length. The edge cases follow from that. With the default empty array and zero count, it answers false. If the server reports a count equal to or below what was delivered, it is also false. Callers must not pass a null array, because hasMoreComments reads its length. I still need to check that nothing else reads or writes moreComments. A test should pin hasMoreComments for a count above, equal to and below the array length, and that getComments returns exactly the array passed in.